The test helper that builds a transferer the way FileTransferTask does still uses the single-letter type `s` and calls like `a`, `b`, `c`. It should use the transfer API's readable names, so tests keep compiling against it and it stays easy to understand.

The `transferer(ConnectionSettings)` helper in TestServers returns type `s`. It calls `a` for the host, `b` for the user and `c` for the password, then the overloaded `a` twice more for port and timeout. Which setting each call sets is unclear from the names and only follows from the argument types. The factory now returns `BaseTransfer`, and AppContext has switched to `setHost`, `setUser`, `setPassword`, `setPort` and `setTimeout`. So the helper has to follow: it should return `BaseTransfer` and call those same setters in the same order. I'm not adding debug, keep-alive or proxy here, because the helper's comment promises only the FileTransferTask-style setup, not yet connected.

Callers such as FtpTransferTest declare `BaseTransfer` and call `connect`, `upload` and so on, so this helper's return type has to match. The import of `s` in this file probably needs replacing with `BaseTransfer` too, which I still need to check. The existing upload/download tests already cover behaviour. They should still pass with their own calls renamed, though passing does not show each setter receives the same value as before.